The database upgrade code in this helper rewrites every message row in two separate places: once after the step-six upgrade and again after the step-seven upgrade. Both places carry their own near-identical copy of the query, delete and reinsert logic under the same lock. The copies have already drifted apart, one with an explanatory comment and one with an extra list clear. The rewrite logic should exist once, so the two upgrade steps behave the same and any future fix lands in both.

Today the step-six upgrade posts a Runnable through a Handler with a 20 ms delay. The step-seven upgrade hands a Runnable to ThreadPoolManager. Each Runnable synchronizes on MSGS_REWRITE_LOCK, creates a MsgsDataHelper from the app context and calls queryAll. If the list is not empty, it calls deleteAll and then bulkInsert. The step-seven copy also clears the temp list afterwards, which does nothing useful because the list is local and is dropped when the method ends. The step-six copy holds the only comment explaining why: MsgsDataHelper writes the new msgtype column for each Msg.

I plan to pull the body into one private static method and have both Runnables call it. I'll keep each Runnable and its dispatch as they are, the delayed Handler post in one step and the thread pool task in the other, so when and where each rewrite runs doesn't change. I'll keep the synchronized block inside the shared method so the two rewrites still run one after the other. I'll move the comment onto the method, noting both that msgtype comes from MsgsDataHelper and that the two rewrites are serialized. Dropping temp.clear() is the only change in behaviour, and it has no visible effect.

Edge cases stay as they are: an empty table still skips the delete and reinsert. A test should upgrade a database holding messages through both steps and check that the row count and contents survive with msgtype filled in. It should also check that an empty Msgs table stays empty.